In KEMO_MyGridView.onMeasure, the local variable named newHeight actually holds a measure spec, not a height, which misleads anyone reading or changing the measuring logic. Rename it so its meaning is clear, without changing how the grid measures itself.

Right now onMeasure checks whether the layout params ask for WRAP_CONTENT. If they do, it builds an AT_MOST spec from Integer.MAX_VALUE >> 2, so the GridView can lay out every row inside a scrolling parent. Otherwise it passes heightMeasureSpec through unchanged. The local that holds the result is called newHeight. That name suggests a pixel height, but the value packs a mode into its top bits, which is exactly what the existing comment warns about. A reader could easily treat it as a size by mistake.

I'm renaming it to heightSpec, which matches the heightMeasureSpec parameter it stands in for. The branches, the shift and the super.onMeasure call stay the same, so behaviour does not change and no new test is needed. Existing layouts that use this grid should measure exactly as they do today. This goes along with similar renames elsewhere in the project, such as cf to firstShow and rotate2 to reverseRotate.